The track selection dialog breaks when its pages are built out of order or built again. A page's track option views can land at the wrong index, or the dialog can crash. Each page's option views should stay tied to its own renderer, whatever order pages are built in.

When a page is built, its CheckedTextView grid is inserted into optionViews with add(i, …). List insertion only works if at least i entries already exist. If page i is built before an earlier page, it throws IndexOutOfBoundsException. If a page is rebuilt, for example when a pager probably recreates it after it scrolls off, the new grid pushes every later entry down one place. Then the lookups by index that are probably used on click hit the wrong renderer's views, and the list keeps growing.

The fix is to give optionViews one slot per renderer up front and have page building overwrite its own slot. I add a null in the same setup loop that fills trackGroupArrays, rendererDisabled and selectionOverrides, so all four lists have the same length. Page building then calls set(i, …), which is correct in any order and when a page is built again. Any code that reads optionViews before a page exists now gets null instead of an exception, so those reads need a check. A test should build page 1 before page 0, then rebuild page 0, and confirm that the list size equals the renderer count and that each entry belongs to its own page.